The Money creative tab icon and the item that the money block drops both point at mcreator_tenThousandRons.block. That field names a ten-thousand-ron note, which is an item and not a block. The tab icon and the block's drop should use the note's item reference. The tests should check for that reference too.

Right now the creative tab's func_78016_d returns mcreator_tenThousandRons.block, and BlockBlockMoney.func_149650_a returns the same thing as its dropped item. The test checks both with assertSame against that same .block field. The name is misleading, because the ten-thousand-ron note is an item, and the money block already drops 9 of them according to func_149745_a. Pointing at a field called block for an item is probably a leftover that other changes to mcreator_tenThousandRons are cleaning up, with the reference moving to a field named item. So the tab, the block, and the tests all need to follow that field.

I'm only retargeting references here, not changing behaviour. The test should still pin identity with assertSame, now against mcreator_tenThousandRons.item, both for the tab icon and for the drop. The drop count of 9 and the check that every registered item sits in the Money tab stay the same. I also need to look for any other place that still reads the old field.